The protected constructor of HomeRoomItemBinding7 takes its parameters under meaningless names such as obj, view, i, imageview, imageview1 through imageview4, levelview1 and textview3. The class's own comment warns that same-typed views are told apart only by position, so anyone writing or checking a subclass has to count arguments to know which ImageView becomes micIcon and which becomes coverIcon. The abstract setRoom parameter is also called homeroom. The parameters should carry the names of the fields they fill, so each argument's role is clear at the call site. Behaviour must not change.

Today the constructor hands obj, view and i straight to the ViewDataBinding superclass. It then assigns sixteen view parameters to the public final fields in a fixed order: circleimageview to avatarImage, imageview through imageview4 to micIcon, giftIcon, cpIcon, crownIcon and coverIcon, levelview and levelview1 to the two level views, linearlayout and linearlayout1 to the left and right info layouts, and textview through textview3 to nameText, idText, hostText and countText. The types are right, but the names say nothing. With five ImageViews and four TextViews in a row, a subclass that swaps two of them still compiles and quietly binds the wrong views. The doc comment warns about exactly that.

My plan is to name every parameter after its field. The first three become bindingComponent, root and localFieldCount. The inline comment that explains i then reads in terms of localFieldCount. Because the parameters now shadow the fields, every assignment needs the this. qualifier. Without it a line like avatarImage = avatarImage only assigns the parameter to itself, and the final field is never set, which the compiler rejects. The order and types of the parameters stay exactly as they are, so existing subclass calls are unaffected. The positional warning in the doc comment stays because it is still true. I also rename setRoom's parameter to room. Being abstract, it binds no implementation's own parameter name.

I am applying the same convention to LoadingBinding and FootPrintItemBinding. In FootPrintItemBinding this also fixes the misspelled avartImage parameter and removes the doc comment that explained it and index. There, only that parameter and the first three change: title, subTitle and value keep their names and still feed titleText, subtitleText and the rest. I could have added more comments instead, but that option lost, because names sitting in the signature are what an IDE shows at the call site.

This is a pure rename, so a test should pin down that behaviour is preserved. It should build the binding with distinct mock views and assert that each field holds the argument from the matching position, especially among the ImageViews and TextViews. It should also check that the three leading arguments still reach the superclass.